Across the activities, view lookups still cast the result of findViewById explicitly, such as (EditText) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CashCardActivity2's setup code, each field (et_money, tv_money, tv_cash_all, tv_bank_num, img_bank, btn_p) is assigned from findViewById with a leading cast to its declared type. Because findViewById is generic and its type is inferred from the assignment target, these casts add nothing. Removing them keeps the same field types and the same click listener wiring. A wrong view type in a layout would still surface as a ClassCastException at the assignment, so the failure mode is unchanged.

I am doing the same cleanup in the sibling activities, such as CashCardActivity, LirunZhuanDaikuanSelfActivity and StoreConfirmActivity, rather than adding lint suppressions, so the codebase stays consistent. One caveat is that this relies on a compile SDK where findViewById is generic, which probably already holds. No behavioural test is needed. A successful build and an unchanged screen are what matter.